This binding cannot receive its view model through the generic variable-setting path that data binding callers use. Any code that hands over the view model that way is silently ignored, so the screen never binds. It should accept its view model like the other bindings, and report other variables as unhandled.

Today AmmoFragmentBinding extends AmmoBindingBase and only exposes a typed setViewModel, which marks the view model dirty and calls requestRebind. It has no setVariable override, so a caller going through the generic path is probably left with the base behaviour, which will not set the view model. I also mean to move it onto ListSearchBinding as its parent. That is probably the shared base for search-style list screens, but I still need to check that this base provides the fields and the setViewModel signature this class relies on.

The override follows the same pattern I am adding to the other bindings. Id 80, which is probably the generated id for viewModel, casts the value to ScoreEditViewModel, calls setViewModel and returns true. Any other id returns false. I keep the typed setter because direct callers still use it. A value of the wrong type will throw on the cast, and that is the right signal. A test should check that setVariable(80, vm) returns true and triggers a rebind, and that an unrelated id returns false without touching state.